The screen class for alarm mission settings is called `SettingsScreen`. That generic name hides what the screen does, which is configure the mission code, difficulty and mission count. Callers across the app should refer to it as the mission settings screen so the code reads clearly and matches `MissionSettingsViewModel` and related classes.

At this spot in `ClickCallbacks`, the once-flag branch casts `this.first` to `app.alarm.ui.SettingsScreen` to reach its `state`, a `MissionSettingsViewModel`. It then writes `missionCode` and a `difficulty` value derived from the slider (times 4, rounded, plus 1) into the "credential_encrypted_storage_prefs" preferences. The class is being renamed to `MissionSettingsScreen`, so this fully qualified cast has to follow the rename. Otherwise the code will not compile, and a stale reference would fail at runtime.

I am doing a straight rename rather than keeping a `SettingsScreen` alias. An alias would leave two names for one screen. The rename has to reach every cast, field, constructor parameter and import. That includes `ClickActionLambda`, `ToggleFlagAction`, `AutoStopItems`, `ContinuationHandler` and the route that builds the screen in `ComposableRoute`. Behaviour stays the same. A check should confirm that saving still stores the same missionCode and difficulty values, and that no reference to the old name remains.